The navigation drawer no longer builds, and several of its rows are wired wrong. Each drawer row object is "called" directly inside its list item, but the row classes don't render that way. The invite-friends row passes a selection argument under a name the shared drawer row doesn't accept, and it points at a referral sub-route that doesn't exist. Some rows also target the wrong screen; for example, Home highlights and opens the calendar. I want the drawer to compile again, and I want every row to open and highlight its own screen.

Right now every drawer row object in the list, such as `HomeDrawerItem`, `SyncDrawerItem` or `InfoDrawerItem`, is built and then invoked with a trailing `()`. The row classes I'm working with, such as `HomeDrawerItem` and `BarChartDrawerItem`, expose a composable member extension, `LazyItemScope.composeItem()`. A call like that needs two receivers: the row instance and the `LazyItemScope` that each `item { }` block already provides. Nothing on these classes seems to make a bare `()` resolve to it, so the list probably fails to compile at every one of those call sites.

I could add an `invoke` operator to every row class so the existing call sites keep working. That would spread a second entry point across many files just to hide a receiver problem. Instead I'll call the member extension where it lives. For `HomeDrawerItem`, `BarChartDrawerItem`, `HistoryDrawerItem`, `SupportDrawerItem`, `SettingsDrawerItem`, `RateReviewDrawerItem` and `InfoDrawerItem`, wrapping the instance in `with(...)` brings it in as the dispatch receiver, and `composeItem()` then picks up the item scope. For the send-message, calendar, sync, AI assistant, channels, bots and subscription rows, I'll pass the scope explicitly through `renderItem(this)`. I still need to confirm that each of those classes offers that function with a `LazyItemScope` parameter.

The invite row calls the shared `DrawerItem` directly. The other drawer's call sites use `title`, `icon`, `isSelected` and `onClick`, so the named `selected` argument is wrong and becomes `isSelected`. `Route.ReferralRoute.InviteRoute` also looks unresolved. The site-users row in `CYDrawerContent` now uses `Route.ReferralRoute.route`, so the invite row should compare against and navigate to that same string. The existing behaviour stays: a null `currentRoute` highlights nothing, and the click lambda is still remembered per `onNavigate`. One consequence is that the invite row and the site-users row in the other drawer now resolve to the same route. That seems intended, but it's worth a look.

Other pieces have to move with this. The row classes switch from a `label` argument to `title` so they match `DrawerItem`. Home now selects and navigates to `Route.DashboardRoute.route` rather than the calendar. The reports row uses `Route.StatsRoute.route` rather than `ReportsScreenRoute`. `CYDrawerContent` stops using `DrawerItemRow` and uses `DrawerItem`, and its channel-content and members rows retarget to `ComposerRoute` and `ChatRoomsRoute`. I should also check that the remaining row classes I'm not touching here use `title` and point at routes that exist.

A Compose UI test should render this list with a fake `onNavigate` and click each row. It should assert the exact route string each row emits, especially Home going to the dashboard and the invite row going to the referral route. It should check that a row shows as selected only when `currentRoute` equals its route, and that nothing is selected when the route is null. Separate checks should cover that clicking rate-review triggers `onCloseDrawer` and `onOpenRateReview` rather than `onNavigate`.